The cell renderer in the grouped snippet column caches one label builder and one strike-through layer builder per row. It assumes rows are requested in order starting at 0. When a row is rendered out of order, for example after scrolling or a partial repaint, the builder that comes back belongs to a different row. Its name ("Table.cellRenderer.N") then points to the wrong row, so labels cannot be found reliably later. Each row should always get its own correctly named builder, whatever order rows are requested in.

Today getLabelFromCacheOrCreateNew returns fLabelCache.get(row) when the cache is larger than row. Otherwise it creates one new builder, names it "Table.cellRenderer." + row and appends it. If the cache holds 2 entries and row 5 is requested, that builder lands at index 2 but is named for row 5. A later request for row 2 then returns the builder named 5, and row 5 gets yet another builder. The comment already admits this only works for in-order requests. getStrikeThroughFromCacheOrCreateNew has the same append-one flaw, so it hands back builders at the wrong index too.

I could switch to a map keyed by row. But the caches are lists indexed by row, and filling the gaps keeps that model. So I'll loop, appending builders until the size exceeds row. Each builder is named from fLabelCache.size() at the moment it is added, which ties the name to the index. The last builder appended is the one for row. For the strike-through cache the same loop runs, then the method returns get(row). That folds the existing-entry branch away. The early-return path for rows already cached stays unchanged. The in-order case still adds exactly one builder, so nothing else should change.

A test should ask for row 3 on an empty cache and check that it is named "Table.cellRenderer.3". A following request for row 1 should return the builder named for 1, and asking again for 3 should return the same builder instance.